The image-loading helper class used across the adapters and fragments has meaningless names: a_2, with methods o, t, s, j and k. Every call site is hard to read. The class and its methods should get names that say what they load, so callers are self-explanatory.

Today TeamPlayerAdapter calls a_2.o(imageView, countryId) to put a flag on the player row. Nothing at the call site says it loads a flag. The helper's own doc comment for the flag loader also sits above the wrong method, k, which builds a match list adapter. The same opaque calls show up in StageListAdapter, StagesAdapter, SearchAdapter, StageParentFragment and MatchParentFragment, plus t for team logos. I'm renaming the class and its methods by meaning: ImageLoaders, loadFlag, loadTeamLogo, loadNewsImage, matchListAdapter and app. I'm also moving the flag comment onto the flag method. Behaviour stays the same, since loadFlag still calls load with "flag" and the blue placeholder color.

A wrapper or deprecated alias would keep the old names alive, so I'm renaming in place. That means every caller must change with it, including fully qualified references and Kotlin imports, and there are probably more callers in files I still need to check. The build compiling cleanly is the main check. No new behaviour needs a test, though existing image-binding tests should still pass.